The asset data view model does not build against the project's current code. Its constructor calls the parent constructor after the argument checks, which Java rejects. It also relies on classes with unclear short names for Kotlin's unit value and lazy delegation, pushes LiveData updates through an unclear one-letter method, imports the logger from an old package, and calls a repository method name that no longer exists. I want the class to compile against the Kotlin standard library, the lifecycle LiveData API, the shared logging and schedulers packages, and the current repository. Its loading behaviour must not change.

Right now the view model exposes observable lists and counters for all, loved, liked and disliked assets, plus a lazily created MutableLiveData. It loads everything through one repository call that subscribes on the io scheduler and observes on the ui scheduler. The success callback publishes `getAllList()` to the live data, appends each list to its observable collection, copies the counts from the response and then clears the loading state. The failure callback passes the error to `handleError` and then logs it. None of that logic is the problem. The trouble is the names it depends on. `h9.E_2`, `h9.k_2` and `h9.l_2.b` are unclear aliases standing in for `kotlin.Unit`, `kotlin.Lazy` and `LazyKt.lazy`, and `.n(...)` on LiveData is an unclear name where `setValue` is meant.

The sibling view models are moving to the same vocabulary. NewsCommentsViewModel, VideoCommentsViewModel and CommentsViewModel are switching to `Unit.INSTANCE`, `LazyKt.lazy`, `setValue`, `logging.Logger` and `schedulers.SchedulerProvider`. The repository read methods are also being renamed to a `fetch…` form, so `getAssetData` here becomes `fetchAssetData`. I'll do the same here so every view model resolves against one set of packages and one repository API, rather than adding local shims that keep the old names alive.

The constructor needs a real fix, not just a rename. Java requires `super(...)` to be the first statement, so the two `Intrinsics.checkNotNullParameter` calls have to come after it. This changes the order of events. A null `dataManager` or `schedulerProvider` now reaches `BaseViewModel`'s constructor before the check runs. The base class probably just stores the references, but I should confirm it doesn't dereference them, because then a null argument would fail there with a less descriptive exception. The other option, dropping the checks, would lose the parameter-name message, so I'm keeping them.

I'm keeping the `setValue` choice as it is. It is only correct on the main thread, and the subscription already observes on `getSchedulerProvider().ui()`, so both callbacks still run there. Switching to `postValue` would change when observers see the list relative to the observable collections and the counts, so I'm not doing that. The failure path still calls `handleError` before `Logger.logError`. I need to check that `logging.Logger` actually has `logError`, because NewsCommentsViewModel calls `Logger.e` on what looks like the same class. If only one of them exists, this call has to follow it. I also need to check that `getAssetLiveData()` still reads its value through the `kotlin.Lazy` field and casts it correctly.

A few edge cases stay as they are. The lists are appended to and never cleared, so a second load duplicates entries. The counts come from the response, not from list sizes. The code comment says a null total count becomes 0. I'm not changing any of that, only the API surface.

For tests, I'd inject trampoline schedulers and run LiveData synchronously. I'd stub `fetchAssetData` to emit an `AssetData`. Then I'd assert that the asset live data holds the all list, each observable list holds its items, the loved, liked and disliked counts match the response, and the last live event is `LoadingState(false)`. A second test would emit an error and check that `handleError` received it. A third would confirm that construction with valid arguments succeeds now that `super` comes first.